The merchant home-screen test only checks that the cached first payment code id contains "PC10001001". A value with extra characters around it would still pass. The test should require that exact value, so a wrongly stored or formatted code fails the test.

Right now the test waits for paymentCodeNonub in CacheStore to become "2". It then checks that paymentCodeNo_id0 merely contains "PC10001001" and that paymentCodeNo0 is at least 10 characters long. The containment check is too loose. If the home screen stored the id with a prefix, a suffix, or two ids joined together, the assertion would still hold. The stored id is probably used later as a key, so its exact value matters. I'll replace the assertTrue/contains with assertEquals against "PC10001001". That also gives a clearer failure message, showing the expected and actual strings.

I'm leaving the length check on paymentCodeNo0 alone. That value looks like generated code data rather than a fixed id, so an exact match may not suit it. That still needs a look at the fixture. I should confirm the mocked response yields exactly "PC10001001" for index 0, with no whitespace.

In another test class, the registration phone number changes from 13712345678 to 14712345678. That is a separate fixture adjustment.